SearchResultMapper still refers to its mapper interface and its pair type through short, unclear names, nj.g_2 and kk.f_2, with fields n and o. That makes it hard to read what it maps. It should use the real RxJava Function and Kotlin Pair names, and behave exactly as it does now.

The mapper takes a pair of queried and found product lists and builds a result for one publisher. Right now it implements nj.g_2 and casts its input to kk.f_2, reading the two halves from fields n and o. Other mappers and tasks are moving to io.reactivex.functions.Function and kotlin.Pair in the same pass, so this class should match. Swapping in getFirst() and getSecond() keeps the field order: n maps to the first element and o to the second. I am leaving tf.b_2.h and tf.b_2.g alone, because their real names are unclear and they are outside this pass.

The company lookup through companyRepository.getCompanyById has no null check. I am not changing that here. A test should feed a Pair of two lists and check that "queried" and "found" land in the right slots. It should also check that a non-Pair input still fails with a cast error.